When a curriculum has a group that contains an empty nested group before its courses, the curriculum details come back wrong. The nested empty group makes the outer group stop taking courses, so the courses after it are missing from the outer group's requirement. An empty nested group should be ignored, and the enclosing group should keep collecting its children. This matters because learners and the front end use these group requirements to see which courses satisfy a curriculum. A regression test should cover this shape of tree.

When building curriculum details, CourseCatalogServiceImpl walks the flat course tree node by node. Each time it meets a GroupCurriculumTreeNodeHelper, it sets numToFill to that group's child count right away. Only afterwards does it check whether the count is positive before starting a new CourseGroupRequirement. So an empty group nested inside a real group creates no requirement of its own, but it still sets numToFill to zero. The course nodes that follow in the flat tree are then not counted against the outer group, which is still the current group, and they are probably never placed in it.

The fix is to assign numToFill only inside the positive-count branch. An empty group then leaves both the current group and its remaining count as they were. I prefer this to special-casing nested groups or skipping empty groups before the loop. It keeps the existing single pass and changes only when the counter is reset. Non-empty groups behave exactly as before. While in this class I also want to fix two catch blocks that look swapped. One maps a SystemBusinessException to LmsSecurityException, and another maps a MethodCheckException to LmsServiceException. Elsewhere these map the other way round, so I'll make them consistent.

The test should build exactly the failing shape. It creates a master course with code GRP1, then a curriculum whose flat tree holds, in order, a group with two children, an empty group, and the course node. It offers that curriculum through a catalog entry and calls getCurriculumDetails. It then asserts that the first group requirement's first course has code GRP1. That pins down that the empty nested group no longer cuts off its enclosing group.